The user request helper and the companion smart-IoT request helper cast `baseActivity` to `BaseActivity` in every network and token-refresh callback before dismissing the loading dialog. The casts appear dozens of times, clutter the callbacks, draw redundant-cast warnings, and suggest the parameter might be some other type. I want every callback to reach `loadingDialog` directly through `baseActivity`, in both helpers, with no change in behaviour. The dialog must still be dismissed in exactly the same places: before results are parsed, before errors are reported, and before a retried call runs after a token refresh.

Every request method in this helper follows the same pattern. It chains a request, calls `.execute(new StringCallback() {...})`, and the first statement of both `onSuccess` and `onError` is `((BaseActivity) baseActivity).loadingDialog.dismiss()`. The token-refresh branches use the same statement in both methods of `HttpVolume.GetNewTokenCallBack`. The comment in `changePwd` explains the order: dismiss here, then the retried call shows the dialog again. After dismissing, each callback either parses the body with `JSONObject` or Gson, or logs and forwards `response.code()` and `response.message()` to `httpHelperCallBack`.

The casts look redundant. The retry paths pass `baseActivity` straight into `changePwd`, `edUserInfo`, `getAllProjectListByFamily`, `changePushEnable`, `getAPPVersionByService` and `bindDeviceWithProductKey`, so those methods probably already declare it as `BaseActivity`. If so, the cast is a no-op at compile time and at runtime. It only adds noise and a warning, and it hides the fact that `loadingDialog` is reached through the declared type. The smart-IoT request helper repeats the pattern in its own callbacks and token-refresh handlers, so I'll apply the same cleanup there.

I considered two other approaches. One is to add a small dismiss helper on `BaseActivity` and call that instead. The other is to widen the parameter to `Activity` or `Context` and keep the cast. The first touches another class and changes many call sites for a readability gain the plain access already gives. The second goes the wrong way: the code depends on `loadingDialog`, so the parameter should stay a `BaseActivity`. Dropping the cast and writing `baseActivity.loadingDialog.dismiss()` is the smallest edit, keeps field access as it is, and leaves the order of dismiss, parse and callback unchanged.

The main risk is a method whose parameter is not actually typed `BaseActivity`. Removing the cast there would stop compilation rather than change behaviour. Before editing, I need to check the signature of every method touched in both helpers, including the ones around the later token-refresh blocks such as `bindDeviceWithProductKey`. The anonymous callbacks capture `baseActivity`, so it must stay effectively final. It already is, because nothing reassigns it. A null `loadingDialog`, or one that was never shown, behaves exactly as before, because only the static type of the expression changes. In the smart-IoT helper, `Toast.makeText(baseActivity, ...)` and `baseActivity.getResources()` already use the uncast variable, which points the same way.

I'll handle every occurrence in both files together so the helpers stay consistent and no stray cast is left to raise questions later. Lines that differ in shape need care. Some success paths log the body after dismissing, and some, like the user-info fetch, clear `nowUserInfo` before parsing. I change only the dismiss statement and leave the surrounding logic and comments alone.

The compiler is the main check here: the build must still succeed with no signature changes. Beyond that, a test should confirm that `onSuccess` and `onError` still dismiss the loading dialog before `httpHelperCallBack` is called. It should also confirm that a token refresh reporting code 1 dismisses the dialog and then re-enters the original method with the same `baseActivity`, while any other outcome dismisses it and reports an error. These tests guard against the cleanup accidentally reordering or dropping a dismiss call.